YybSelectRequest holds on to a Callback for the chosen sales department, yet nothing in the project ever reads it back. Frame 2013 has no page, so no department is ever chosen. The class should stop keeping that dead state, and its doc should say plainly why.

Right now YybSelectRequest carries the broker id, the asking frame id, goBack, loginType, and a private callBack field. setCallBack fills that field. The class has no getter for it and nothing invokes it. No page for frame 2013 exists anywhere in the tree, so nothing chooses a department and nothing would ever fire the callback. The field is write-only state, and the class doc promises behaviour that cannot happen. Because the field is private with no accessor, it probably has no reader in other files either, though a quick search should confirm that.

I could delete setCallBack outright. But the add-account login code probably still calls it, and keeping the method as a no-op means those callers keep compiling. The nested Callback interface stays as well, because setCallBack still takes it as a parameter. So I drop only the field, make setCallBack ignore its argument, and rewrite the doc to say the callback is not kept and why. There is no behaviour to test beyond the constructor still storing its four values.